In SignInFragment, disableInterface takes a boolean named yesNo, which doesn't say what true means. Readers have to reach the Javadoc or the body to learn that true locks the form and shows progress. The parameter name should state its meaning on its own, with no change in behaviour.

disableInterface(boolean yesNo) shows the progress dialog when the flag is true. When it is false, it dismisses the dialog. It then sets inputEmail, inputPassword, buttonCancel and buttonSignIn enabled to the negation of the flag, and calls showBlueBackground with that same negation. The name yesNo reads like an answer to an unstated question. The Javadoc explains it, but call sites and the body don't. Renaming it to disable matches the method name, so disableInterface(true) and !disable read naturally.

I could instead invert it into an enable flag. That would mean flipping every call site and the Javadoc's true/false wording, which risks a logic slip for no gain. A pure rename keeps the semantics, including the false path that re-enables the sign-in button through showBlueBackground(true) whatever the fields hold. Callers are unaffected. The existing Javadoc already describes true and false correctly. No new test is needed beyond confirming the behaviour is unchanged.